SupplierHolder, like the other list holders, extends the raw ModelAdapter.ViewHolder and overrides update(Object, ModelAdapter). So the compiler cannot check that it only ever gets Supplier items and that its adapter is typed to Supplier. The holder should state that it binds Supplier items, so that mismatches fail at compile time.

Today SupplierHolder extends the raw ModelAdapter.ViewHolder, so its update override has to accept an Object and a raw ModelAdapter. It then casts the item to Supplier before calling bindSupplier. A wrong item type would only show up as a ClassCastException at runtime. Since ModelAdapter.ViewHolder now takes a type parameter, I parameterize the holder as ViewHolder<Supplier> and change the override to update(Supplier, ModelAdapter<Supplier>). The same pattern is being applied to SearchHolder, ShoppingSupplierHolder, OrderHolder, NoticeHolder and the others.

The existing (Supplier) cast becomes redundant but harmless, so I keep the edit minimal and leave bindSupplier alone. I still need to check that bindSupplier's adapter parameter accepts a ModelAdapter<Supplier>. I also need to check that every adapter built with SupplierHolder is declared as ModelAdapter<Supplier>, or the override and its callers probably won't compile. There is no runtime behaviour change to test; the real check is that the project compiles with typed adapters.